The punish level map in the plugin's main class is a public field named just "hashmap". The name says nothing about what it holds, a player name mapped to that player's punish level, so every reader of the command handlers has to work that out from context. Please give the field a name that says what it stores and use it everywhere the field is touched. Behaviour must not change at all: levels, messages, reset and set must work exactly as they do now. The goal is simply code that is easier to read and maintain.

The field is a HashMap from player name to punish level. Its Javadoc already spells out the rules: an absent name counts as level 0, and only a successful punish, set or reset changes an entry. The trouble is the name. `hashmap` names the container type, not the data, so lines like `hashmap.get(targetName)` in the level lookups read as noise. A name like `punishLevels` makes each use explain itself and matches the existing `<Name, Level>` comment.

The field is used in several places in the command handling. The player's own level lookup uses `containsKey` and `get` and falls back to 0. The level lookup for another player works the same way, with offline names taken as typed. Reset calls `remove` on the resolved or typed name. The punish branch increments an existing level, and only if `punish` returns true does it `remove` and `put` the new value and echo it back. The first-time punish `put`s 1. Set `put`s the parsed level. The console sender path repeats the lookup and punish logic with `sender` in place of `player`. I rename every one of these, including the console copies, which are easy to miss because they look like the player branch.

I considered going further: declaring the field as the `Map` interface, making it private with accessor methods, or folding the repeated containsKey/get/else-0 pattern into `getOrDefault` or a helper. The code invites that, since the same three-line lookup appears several times. But the request is a readability rename with no behaviour change, and those refactors change the field's public type or surface. So I keep the type, the `public final` modifier and the initializer exactly as they are and only change the identifier. The redundant `remove` before `put` in the increment path stays too. It is harmless, and removing it is a separate cleanup.

Because the field is public, other classes in the project, or other plugins, could reference it by its old name. I believe nothing else in the project does, but I still need to search the whole source tree for `.hashmap` and any reflective or string-based access before calling this done. If an outside plugin depended on it, the rename would break that plugin, which is the one real risk here. For the same reason I need to check that no config file or serialization code keys off the field name.

There are no new edge cases in behaviour, since every operation keeps its arguments and order. The things I check by hand are that each `containsKey`/`get` pair is renamed together, so no lookup reads one name and writes another, and that the ternary `targetPlayer != null ? targetPlayer.getName() : args[1]` expressions in reset and set are still passed to the renamed call unchanged. The compiler catches any missed reference within this class, because the old name will no longer exist.

A test should pin down that behaviour is identical. An unknown name reports level 0. A first successful punish stores 1. A later successful punish stores the old level plus one, while a failed punish leaves the stored level untouched. Reset makes the name read as 0 again. Set stores the given level under the typed name for an offline player. Running these through both the player path and the console path confirms the rename reached both copies of the logic.